The access-expired dialog no longer builds against the current base dialog class and helpers. When a user's access expires, the dialog must still appear and stay non-cancelable. Its OK button must end the session on the device and return to the login screen.

Right now the companion opens the dialog through the `show(this, fragmentManager)` util helper, and `receivedIntent` reads a `baseActivity` property to brand `btnOk`. `DataBindingBaseDialogFragment` probably exposes the activity through `getBaseActivity()` rather than a property. The bottom sheet base goes the other way and uses `baseActivity`, so I need to check which accessor each base class really offers. I'll call `DialogFragment.show(fragmentManager, AccessExpiredDialogFragment::class.java.simpleName)` directly. That is the standard API, and the tag lets the dialog be found in the fragment manager. `isCancelable = false` stays in place.

For logout I'll use the new `Fragment.appManager` extension instead of writing the steps here. It clears the stored preferences, cancels notifications, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK, unless the activity is finishing. `requireActivity()` throws if the fragment is detached, so this must run only from the click. Tests should pin down four things: the tag, non-cancelability, that OK clears the session, and that OK opens login as a new task.